The simulated server in our test backend never sends the system messages the real server sends. When a member joins a group, no "welcome" notice arrives, and when someone asks to be friends, no friendAdd message arrives. Tests fake these by injecting hand-built payloads, so the real path is never exercised. I want the backend to send them itself, so the tests cover what users actually see.

Right now the group part of this test builds the "欢迎 老王加入本群" JSON by hand, with content, name and uid. It decodes it through LocalStore.decode("groupSystem", ...) and injects it as if it came from the other user. That only shows that the app can render a payload we wrote ourselves. It also gives the wrong picture: the notice names the other user, even though the member who just joined the group is me. Once the backend sends the notice itself when addMember runs, the hand injection has to go. The test then only opens the group conversation and waits for the single row. I create the group with a fee of "20", to match the "joined after paying the fee" case described in the test comment. The assertion should use my own name from server.store().user(me).name rather than a literal, and clicking the row should open GroupMemberDetailActivity with target_id equal to me, not other.

Other tests are affected by the extra messages, so they need updating too. In GroupsTest the conversation now holds two messages, the join notice and then the owner's message, so the owner's text moves to row 1. In FriendsTest the message tab gains a friendAdd row, "X请求添加Y为好友", and the acceptance greeting should be read from the last message rather than the first. A notification test should check that a friend request arriving in the background raises a notification, and that tapping it opens NewFriendListActivity.